The almanac tab's "opening the tab shows today's almanac" test is still in a debugging state. It prints view positions to stdout as JOB8POS lines, writes PNG screenshots to /tmp, clicks the four-columns block to open a popup, and forces native graphics mode on the whole class. None of this checks anything, and it leaves files behind. The test should instead assert that, on a phone-sized screen, the day's text lines are laid out with real size on the page and sit above the bottom tab bar.

Right now openingTheTabShowsTodaysAlmanac opens the tab, waits for today's day, and checks the almanac content. It then loops over tv_recommends, tv_avoids, tv_pengZu and bottomBar, printing each one's window y, height, screen height and density. It saves the decor view and, after clicking ll_fourColumns, the latest popup's content view as PNGs under /tmp. That was scaffolding for checking layout by eye. It produces output but never fails, and it depends on writable /tmp paths. The class-level GraphicsMode NATIVE annotation probably exists only to make savePng render real pixels, so it can go once the screenshots are gone.

What I actually want to pin down is the layout fact the printouts were checking: on a w393dp-h851dp-xxhdpi screen the day's lines sit on the page above the tab bar. I'll take bottomBar's top from getLocationInWindow. For each line, tv_solar_week, tv_solar_month, tv_recommends, tv_avoids, tv_badGods and tv_pengZu, I'll assert that its width and height are positive and that its window y plus its height is at most the bar's top. The positive-size check matters because a zero-height view "fits" trivially. I'm widening the set beyond the three that were printed so the upper lines are covered too. The comparison is <=, so a line that ends exactly at the bar's top still passes.

I'll keep the qualifiers config, since the check only means something at a phone size, and shorten it to a plain @Config import. The popup click goes as well. Exercising the four-columns popup belongs in its own test with real assertions, not in a screenshot step. Whether savePng and the shadowOf and RuntimeEnvironment imports are still used elsewhere in this file needs a look before I tidy them up.

Alongside this, ChartJobTest is dropping similar leftovers: a diagnostic message in waitSettled, and a trailing records-screen check together with its assertFalse import. This test should end up with the same plain assertTrue style.